The shared recycler adapter base class and the bundle builder have been renamed. The base class now exposes its context, data list, item-click listener and presenter without the "m" prefix, and the bundle builder hands back its result under a new name. The catalog adapter still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

CatalogFragmentAdapter reaches into inherited state from BaseRecyclerAdapter in three spots. It inflates item_catalog_fragment with mContext. It reads the bound Catalog from mData at position i. Its row click handler checks mOnItemClickListener and calls it with i, the catalog and the view. It also builds the Bundle for the result-launching call (request code 3210) by chaining putString and putInt and ending with build(). The sibling adapters CdListTAdapter, ConditionsSquareAdapter and MineCourseContentAdapter are switching to context, data, onItemClickListener and presenter, which tells me the base class fields are now named that way. The bundle builder's terminal method is probably getBundle() now, so build() has to go as well.

I'll do a straight rename at each use and change nothing else. The inflation stays parentless, the isShowIcon branch stays as it is, and the listener still reports the position captured at bind time. I'm not adding local getters or aliases in this adapter, because the other adapters access the fields directly and consistency matters more. Other callers of the builder's build() and other subclasses of the base need the same treatment. A compile of the module is the main check. Beyond that, a test should pin down that tapping a row delivers the right index and Catalog, and that the bundle still carries zhuanti, article_title and video.